Screens check a finished background task's outcome through a shared mapper, but callers reach it under three different names (map, parse, toResult) that all yield the same success/failure result. Reading or writing a result handler means guessing which entry point to use. We want one uniform way, read straight off the finished task, used by every screen, with each screen's current behaviour kept as it is.

Right now this fragment's callback for GetDeliveryExceptionListTask dismisses the loading dialog and then switches on TaskResultMapper.map(task), with a TaskResult.Success branch that refills exceptionList and calls updateConfirmState, and a TaskResult.Failure branch that prefers task.response?.errmsg over network_link_error. Other screens do the same thing through TaskResultMapper.parse or TaskResultMapper.toResult. Probably all three do the same job, so the spread is only noise. I'd rather add an extension, extStatus(), on the task that returns a sealed ApiResult with Success and Failure, and use it everywhere, than just settle on one of the three mapper names. The extension reads naturally at the call site and takes away the question of which alias to use.

In this file only the import and the when subject and branch types change. The dialog is still dismissed first, and both branch bodies stay the same. Failure must still carry message, because other callers pass result.message to ToastUtils.showError. The when blocks must stay exhaustive, so ApiResult has to be sealed with exactly these two cases. Every caller of the mapper has to move over, and whether TaskResultMapper can then be deleted still needs a look. A test should pin down that extStatus classifies success and failure the same way the old mapper did, including the message carried by Failure.